The background service that manages the UT connection has its timing hard-coded as bare numbers in several places. These include the delay before an idle connection is closed, the wait after a reboot before checking and rediscovering, the registration-check interval and how many attempts it gets, and the device-polling interval with its first quick poll. Nobody can see or tune these values without searching through the service logic. I want these timings and the attempt limit to come from the app's shared constants, so they are named and adjustable in one place. Current behaviour must not change.

Today the service's `scheduleDelayedAction` calls mostly take inline millisecond arithmetic. STOP_SERVICE arms the close-connection alarm with 60 * 1000. The reboot check waits 45 * 1000. Delayed discovery waits 10 * 1000 after setting `setConnectingToUT(true)`. `checkUTRegistered` gives up once `attempt` goes past 5, schedules its first check at 2 * 1000, and then backs off by `++attempt * 2 * 1000`. Device polling re-arms every 20 * 1000 in two branches, and `scheduleDevicesPolling` kicks off the chain after 200 ms. Only the unsolicited PDP poll already uses a named value, `UNSOLIC_POLLING_INTERVAL`.

The problem is maintainability, not a fault in behaviour. These numbers describe protocol timing against the UT: how long to wait after a reboot, how patient to be with registration, how often to refresh devices. They are scattered through branches of `onHandleIntent` and helper methods, and the device-poll interval appears twice. Someone tuning it could easily change one branch and miss the other.

Since no other file changes here, the named values I want presumably already exist in `AppConstants`. I still need to look there and confirm each one matches the literal it replaces: `TIMEOUT_IDLE_CONNECTION_CLOSE` is 60 s, `TIMEOUT_DELAY_REBOOT_DONE` is 45 s, `TIMEOUT_DELAY_DISCOVERY_AFTER_REBOOT` is 10 s, `REGISTER_CHECK_ATTEMPTS` is 5, `TIMEOUT_DELAY_REGISTER_CHECK_INTERVAL` is 2 s, `TIME_INTERVAL_DEVICES_POLL` is 20 s and `TIME_INTERVAL_DEVICES_POLL_INITIAL` is 200 ms. If any differ, this stops being a pure refactor. I could instead add private static finals in the service, as `UNSOLIC_POLLING_INTERVAL` does. But the point is to have one place where timing is tuned, and a shared constants class serves that better than another set of fields buried in this file.

Some details need care. In the registration back-off, the constant replaces only the 2 * 1000 factor, so the delay must still grow linearly with the pre-incremented attempt. `++attempt * TIMEOUT_DELAY_REGISTER_CHECK_INTERVAL` keeps that. The `<=` comparison in `keepTrying` stays, so the number of retries is unchanged. I also need to check the types. If an interval constant is a `long` while `scheduleDelayedAction` takes an `int`, the call will not compile. The attempt limit should stay an `int`, since it is compared against `attempt`. The comment above the delayed-discovery branch still says "10 s". That stays true only while the constant holds that value, so I may reword it to refer to the constant instead. The `ACTION_UT_PDP_REFRESH_DELAYED` branch also still uses 10 * 1000, and I am not changing it in this pass. It would be worth a follow-up so it does not quietly share a value with discovery by coincidence.

Nothing else should need to change. The request codes, the order of `setConnectingToUT` and `setRegisterAttemtps` relative to scheduling, and the `setPollingDevices` guard all stay as they are. The first device poll should still fire quickly, and the flag should still keep duplicate chains from starting.

For testing, I would stub or capture what `scheduleDelayedAction` receives. Then I would assert the delay for each path: STOP_SERVICE, the reboot check, delayed discovery, the first and later registration checks, both device-poll re-arms, and the initial poll. Each should equal its constant, and the constants should equal the old literals. A registration test should drive `checkUTRegistered` past the limit and confirm scheduling stops exactly one attempt after `REGISTER_CHECK_ATTEMPTS` is reached, as it does now with 5.